When the options picker input already holds a value and is tapped, the picker should open with that value selected. Today it opens at the first option instead. The TypedArray obtained from the view's attributes is also never recycled.

On click, the view reads its current content as a String and calls options.indexOf(val) to restore the selection. The options list holds picker items that expose getPickerViewText(), not plain strings. So indexOf compares a String against those objects and probably never matches, leaving index at -1. As a result setSelectOptions is never called. I'll replace indexOf with a linear scan that compares each option's getPickerViewText() to val using StringUtil.isEqual, stopping at the first match. I could instead override equals on the option type, but that would tie the fix to other code and make equality odd, so comparing the display text is narrower. If two options share the same text, the first one wins. Empty content is already skipped by the isEmpty check.

Separately, the constructor calls obtainStyledAttributes but never recycles the result. I'll recycle it right after reading cyclicType, guarded for the case where attrs is null.

A test should set content equal to some option's text, tap the view, and check that the picker opens at that index. It should also cover text that matches no option, where the selection stays unchanged.